On the task tab, if I tap two top video slots quickly, one after the other, the rewards get mixed up. When the ads finish, both reward claims go out for the slot I tapped last. That slot's countdown and data get overwritten twice, and the first slot never switches to its cooldown state. Each tapped slot should claim its own reward and update only itself: its data, its icon, its text colour, its clickability and its countdown. My gold should reflect both claims, and both slots should end up not clickable.

Right now a tap on a top slot stores its position in the fragment field videoIndex, and then the rewarded ad plays. When onRewarded fires, it builds the getAward request from taskInfo.getTaskTop().get(videoIndex), using that entry's count, type and num. The success handler does the same. It calls addGold with the num of the videoIndex entry, copies count, currentReceive, maxReceive, num, receiveTime, serverTime and type from the response into that entry, switches the matching topIconList icon to ic_time, greys the topCountList text, makes the icon unclickable and calls startCountdown(videoIndex). Everything is keyed off a field that is read late, after the ad and then the network call have finished.

That late read is the bug. videoIndex holds whatever slot was tapped most recently, not the slot this callback belongs to. If slot 0 and slot 1 are both tapped before either reward arrives, both callbacks see videoIndex pointing at slot 1. Both requests ask the server for slot 1's task. Both responses overwrite slot 1's task info and restart its countdown, and slot 0 stays clickable with stale data. The popup already uses topItem, which is captured per tap, so the popup and the bookkeeping can disagree about which slot was rewarded.

The fix is to key the callback off the slot it was created for. There is already an index in scope where the listener is built, probably the parameter of the method that starts the ad for a slot. The anonymous callback can capture it, so I'll use index everywhere videoIndex is read inside onRewarded and the getAward subscriber. That means the request body, addGold, the seven setters, the icon and count views, and startCountdown. I'll update the field's comment to say the callbacks no longer depend on it.

I considered other approaches. I could block further taps on top slots while an ad is in flight. That hides the race, but it stops the user from queueing a legitimate second claim, and it adds state to clear on every failure path. Looking up the slot by task identity in the response is also possible, but it depends on what the server echoes back, and the captured index is already correct for the request we sent. I'll leave videoIndex itself in place. Other code probably still reads it, and that needs a look before anything about it changes. The important part is that the reward path no longer does.

Some edge cases. The captured index assumes taskInfo.getTaskTop() keeps the same order and size between the tap and the reply. If the task list can be reloaded during an ad, index could point at a different or missing entry. That was equally true of videoIndex, so it is not new risk, but it is worth keeping in mind. The failure branch only logs the code, and it touches no slot state either way. The retryWhen with RetryWithDelay re-subscribes to the same request, so retries stay tied to the right slot.

For the test, I want the task tab opened and iv_mid_0 and iv_mid_1 clicked back to back. Then I wait until both the displayed player gold and PlayerManger's current gold reach 300. Both views should end up not clickable. That pins down that each claim went out for its own slot, that the gold from both claims landed, and that each slot was moved into its own cooldown.